The view-progress reporters in several player screens compare ExoPlayer's playback state against the bare number 3. They need a comment to explain it, and they break silently if that value is ever misremembered. The check should read as "player is ready" directly, with behaviour unchanged.

Right now the periodic Runnable in AODTrackActivity sends a ViewStreamInput with the view point only when playerFragment and its player are non-null, getPlaybackState() equals 3, and getPlayWhenReady() is true. The only thing tying 3 to "ready" is a comment above the condition. The same literal appears in ProgramDetailActivity, FilmDetailActivity, PlayerPresenter and FullScreenPlayerActivity, so I want to fix all of them together rather than just this one.

ExoPlayer's Player interface exposes STATE_READY. I'll import com.google.android.exoplayer2.Player and compare against that constant. I'll drop the comment, because the name now says what it explained. I'm not defining a local constant, since that would just create one more copy of the same magic number. This only replaces a number with a name, so paused, buffering and idle states still skip the report. A test, if one is added, should pin that a report is sent only when the state is ready and play-when-ready is true, and not when either condition fails.